In the order list adapter, two local names make the binding code harder to follow. The order's status is held in a variable called `orderValue`, and the loop over cart items uses the single letter `j`. These should read as what they hold, so the next person can follow the status mapping and the total calculation at a glance. Behaviour must not change.

The adapter reads `orderArray[position].status!!` into `orderValue` and then matches it in a `when` against tag strings from resources. For example, `R.string.Tag_Accepted` sets the accepted text and makes the text green. Further down, it sums the order total by iterating `cartItems` with a loop variable `j`, multiplying `price!!.amount!!` by `quantity`. Neither name tells the reader what it is. `orderValue` is really the status, and `j` reads like an index when it is actually a cart item. I'm renaming them to `status` and `cartItem`.

This is a purely local rename inside one method, so nothing outside it is affected. The non-null assertions and the matching logic stay exactly as they are. I'm deliberately not reworking the `!!` chains or the `let` expression here, because that would change behaviour and deserves its own change. The existing display and total behaviour should stay pinned, with any test checking the status text, colour and computed total unchanged.